The price board's driver info (board type and version) arrives under the same message code as the main board's. The stand-price settings screen therefore can't tell its own query result apart from the main board's. Its "query drive info" reply should reach that screen distinctly, while the communication handler still processes it as it does today.

Today TcnCommunicationHandler treats 2590 as driver board info. It builds a DriveMessage and keeps the version string for case 5225. It only updates m_iMachieType from arg2 when the serial port type is not SER_GRP_485, since a 485 board's info is meant for its own screen. The price board's analysis class, which extends DriveWsStandAnalysis, also sends 2590. So the price settings activity listens on an ambiguous code. I could filter on port type inside the activity, but a separate code is clearer.

My plan is to have DrivePriceAnalysis override sendMessage so that 2590 goes out as 2591. The price activity then switches to 2591. The handler has to take 2591 through the same branch as 2590, otherwise the version bookkeeping is lost. The price board is presumably on 485, so the mainBoard check should still keep it from overwriting the machine type, though I should confirm its port type. A test should pin down three things: the price board emits 2591 and never 2590, the handler handles 2591 the same way as 2590, and other codes pass through the override unchanged.